The plant order screen no longer matches the payment screen's launch entry point or the city picker's callback region type, so it falls out of step with the rest of the app. It needs to work again without changing what users see: the same amount, order number and deadline go to payment, and picking a city fills in the address the same way.

Today, after the server returns the order, this screen calls PayActivity.start with amount + expressAmount - discountAmount, sn, endTime and REQUEST_PAY, then finishes itself. Its SingleCityPicker listener implements onCityPicked with three CityData.Region parameters, clears province and the other fields, and fills them from whatever levels come back. The payment launcher probably now goes through start10, and the picker callback probably hands over CityData.Region2. The names are unclear, but the other order screens (WriteOrderActivity and ProjectOrderNextActivity) switch to start10 as well, so I will follow that convention.

I could add a forwarding start overload in PayActivity instead. That would leave two entry points, so I will update the callers. The arguments, the order of start then finish(), and the clear-then-fill handling of null picker levels all stay as they are. I still need to check that Region2 offers the accessors this listener reads. A test should confirm that payment receives the same summed amount, sn, endTime and request code, and that picking a city whose lower levels are null leaves those fields empty.